Several small utility classes, including the stepped integer iterator, are written verbosely, with annotations, multi-line one-statement methods and branching that hide what the code does. I want them condensed to a uniform, terse style that is easier to scan, with the observable iteration behaviour kept exactly the same.

Right now `SteppedIntIterator` declares `last` and `step` separately and marks `hasNext` and `next` with `@Override`. `hasNext` spans several lines just to return `hasMore`. In `next()`, an if/else either clears `hasMore` when the returned value equals `last`, or advances `next` by `step`. I want to fold the two fields into one declaration, drop the annotations, and turn `hasNext` into a one-liner. The branch becomes two plain assignments: `hasMore = value != last`, then an unconditional `next += step`. Dropping `@Override` only removes a compile-time check. The methods still implement `Iterator`.

The branch is safe to remove because `next` is never read once `hasMore` is false, since `next()` throws `NoSuchElementException` first. An extra step past `last` can wrap around near `Integer.MAX_VALUE` or `Integer.MIN_VALUE`, but it is harmless because that value is never returned. `FixedList`, `LocationRequestParams` and `SymbolName` get the same condensing, but `LocationRequestParams` and `SymbolName` also turn public fields private and `SymbolName` loses its `toString`, so their callers probably need a look. Tests should pin down the sequences for positive and negative steps, a single-element range where first equals last, an empty range, the exception after exhaustion, and a range ending at `Integer.MAX_VALUE`.